SeltaNixFragment leaves the screen by calling NavHelper from the ga package, a small wrapper that sits outside the app's own navigation code. The same migration is happening in other screens, which now go back through the AndroidX Navigation API directly. The SeltaNix screen should do the same. Behavior must not change: the OK button on the private-room dialog, the load failure before any room has loaded, a confirmed block, and a confirmed room leave should each still pop back one step.

In SeltaNixFragment, every exit path calls NavHelper.of(fragment).navigateUp(). There are four of them. The first is the negative OK button of the non-cancelable private-room dialog, which uses this@SeltaNixFragment because the call sits inside the builder's apply block. The second is the load-failure path, which returns early when roomLoaded is true. The third is the block result, when it equals BlockConfirmDialog.Result.BLOCKED. The fourth is the leave result, when it equals LeaveRoomDialog.Result.LEAVE_ROOM. Sibling fragments such as SignUpIdFragment and FillOutPersonalInfoFragment are moving their unclear ga.d_2.a(...).U() calls to NavHostFragment.findNavController(fragment).navigateUp(). I want this screen to use the same call so the ga dependency can eventually go away.

I'm choosing NavHostFragment.findNavController over the findNavigator or findRouter extensions this file already imports. Those extensions belong to the app's Navigator and router abstraction, which handles destinations rather than a simple back step. It doesn't clearly map to "navigate up" here. Using findNavController keeps the semantics of a single up action on the back stack that hosts this fragment. The conditions around each call stay as they are, so a failed refresh after a room has loaded still keeps the user on the screen, and a missing or different dialog result still doesn't navigate.

One edge case is that findNavController throws if the fragment isn't hosted under a NavHostFragment. I should check that SeltaNixFragment is always reached through the nav_host graph, and also whether the dialog callback can fire after the fragment is detached. Once this is done I'll swap the ga.NavHelper import for the NavHostFragment one. A test should check that each of the four triggers pops exactly one entry, and that the roomLoaded guard and the non-matching results leave the back stack untouched.